The pass-check SVGA overlay drives the SVGA player through single-letter calls. SVGAParser.d() gets the parser, z/v decode, F/m stop and clear, B/w bind dynamic text and images, and x/z set the item and start it. Other screens are moving the same library onto its readable API (shareParser, decodeFromURL, stopAnimation and so on). This view should use those same named calls while behaving exactly as it does now. That means it loads from cache or network, binds the desc text and gift image, plays once, and removes itself from the window on tap or on error.

PassCheckSvgaView is an SVGAImageView added straight to the activity's window manager. In init it tries a cached input stream. If there is none, it calls svgaParser.z with a URL built from resolveResourceUrl plus "pass_check.svga". Otherwise it calls svgaParser.v with the stream and that name. Both paths use a LoadCallback that holds the view through a SoftReference. When the item is ready, the callback builds a dynamic entity. It binds passCheckBuy.desc to "img_200" through B and giftInfo.bigImg to "img_250" through w, and each binding is skipped when its value is null. It then calls x and z on the view. A click on "img_231", and the error path, both call clearAnimation, F and m, then removeView.

The problem is that these letter names are unclear and do not match the API that the sibling classes are switching to. Those classes use SVGAParser.Companion.shareParser(), decodeFromURL, decodeFromInputStream, setDynamicText, setDynamicImage, setVideoItem, startAnimation, stopAnimation and clear. If this file keeps calling d/z/v/F/m/B/w/x, it will stop compiling once the library exposes only the named API. So I map each call one for one: d→shareParser, z on the parser→decodeFromURL, v→decodeFromInputStream, F→stopAnimation, m→clear, B→setDynamicText, w→setDynamicImage, x→setVideoItem, and z on the view→startAnimation. The letter z means decodeFromURL on the parser but startAnimation on the view, so I have to rename by receiver and not by a blind text replace. From Kotlin, shareParser() is reachable without naming Companion.

I am not going to restructure anything while I'm here. The double-bang SoftReference access, the teardown repeated in two places, and the argument lists stay exactly as they are. Only the method names change, so the behaviour does not move. The argument orders must stay the same too: setDynamicText takes text, paint, key, and setDynamicImage takes the URL string, key. Stopping before clearing must stay in place in both teardown paths, so the window is not removed while the animation is still drawing.

Every other user of these letter names, in files I haven't opened yet, needs the same renaming and still needs a look. A test should check three things. First, a cached stream goes through decodeFromInputStream and a miss goes through decodeFromURL with the same URL as before. Second, a null desc or bigImg leaves its key unbound. Third, tapping "img_231" or hitting an error stops the animation, clears it and removes the view from the window.